The guest edit panel is hard to read and maintain. A field called `name` actually holds a timestamp, a field called `timestamp` is really the last-update time, and the two tabs are only known as "first" and "second". The layout code uses bare numbers where the standard size constants belong. The address/contact panel's public tab-title string is also being renamed, so the guest panel must follow it or it will stop compiling. I want the guest edit panel to say what it means, with guest loading, saving, validation and Enter-key handling staying exactly as they are now.

In `GastEditPanel`, the constructor stamps the current time with `TmTimestamp.getCurTimeStamp()` into a field named `name` and copies it into `timestamp`. When a row loads, `name` takes column 0 and `timestamp` takes column 2, each only if that cell is non-empty. Both values go to `loadRecord` on the first tab. On save, column 0 gets `name`. Column 2 gets `name` if it is still empty, otherwise a fresh current timestamp. So `name` is the creation time and `timestamp` is the last-modified time. Nothing in the file treats `name` as a name, and the two labels mislead anyone reading the save logic.

I'll rename them `createdTimestamp` and `updatedTimestamp`. That matches how columns 0 and 2 are used in both load and save. The tab fields `firstTab` and `secondTab` hold a `PersonDataPanel` and an `AddressContactPanel`, so I'll call them `personDataPanel` and `addressContactPanel`. That way the delegation calls read as what they do: `loadRecord`, `saveRecord`, `isInputValid`, `initEnterListeners` and `integratePanels`. Renaming is the right scope here. I don't want to restructure how timestamps are stored or move the logic into the sub-panels, because this work is meant to leave behaviour untouched.

The two `GroupLayout` calls pass -1 and 32767 as minimum and maximum sizes. These equal `GroupLayout.DEFAULT_SIZE` and `Short.MAX_VALUE`. I'll use the named constants and keep the preferred sizes of 601 and 554, so the layout is numerically identical and clearer.

Other code has to move with this. `AddressContactPanel` is renaming its static `contactLabel` to `contactText`, so the tab title lookup here must use the new name. Any other reference to `contactLabel` in the project still needs a look before this compiles. The sibling cleanups in `PersonDataPanel` are internal to that class and don't change the method signatures I call: better local names, the parameter of `initEnterListeners`, and dropping a raw-list cast. All my private fields are internal, so no outside caller is affected by their renames.

Some edge cases must survive the renames. A brand-new guest, with no row, still gets the same value in both created and updated, because the updated value is copied from the created one at construction. A loaded row with empty cells keeps the constructor's timestamp for those cells rather than overwriting them with blanks. On save, an empty column 2 is still filled from the created timestamp, not the current time. I'm not changing that here. It needs a deliberate decision of its own if it's wrong, and a rename is no place to slip in a behaviour change. I also need to keep the order of calls intact: the person panel gets the record and the id, and the address/contact panel gets `integratePanels` with the same row and id.

A test should pin down the things that must not change. For a new record, the saved row should have column 0 set and column 2 equal to it. For an existing record with non-empty columns 0 and 2, loading then saving should keep column 0 and refresh column 2 to a current timestamp. The second tab's title should come from the address/contact panel's localized text. `sindEingabenKorrekt` should still return whatever the person panel's validation reports.